Several public fields on the game canvas have names that say nothing about what they hold. `elapsed` is not a time: it holds the number of the screen being shown (main menu, campaign, challenge, sound question and so on). `pendingKey` is not a key: it holds the game's mode (splash, menu, playing, message, game over). The tests read these fields by name, so checks like "elapsed == 15 and pendingKey == -2" read as nonsense. Please give these fields names that match their meaning, across the canvas, the game screen and the tests, without changing any behaviour.

Right now the canvas base class declares `pendingKey`, starting at -3, and `elapsed`, starting at 0, alongside `offsetX`, `offsetY`, `defaultState` and `hintLevel`. Reading the game screen makes their real roles plain. `updateState` switches on `elapsed` to decide what SELECT does. It sets `elapsed` to 3, 1, 4, 5 or 12 from the main menu cursor. While `elapsed` is 16 it loads the mission and then sets `pendingKey` to -1 once the map is ready. So `elapsed` is the current screen id and `pendingKey` is the mode the game is in. On the pause screen the resume choice copies `offsetY` into `elapsed` and `offsetX` into `pendingKey`, so those two are the saved screen and mode to go back to. `defaultState` is the level a key state has to exceed to count as pressed.

The names are the whole problem. Nothing misbehaves, but anyone reading a test such as "wait until elapsed is 15 and pendingKey is -2" has to know by heart that this means "sound question screen, menu mode". I'll rename the pairs by meaning: `elapsed` to `screen`, `pendingKey` to `gameMode`, `offsetX`/`offsetY` to `resumeMode`/`resumeScreen`, and `defaultState`/`hintLevel` to `pressedLevel`/`heldLevel`. I could leave the fields alone and add comments, or add named accessors on the canvas. But the tests reach the fields by their string names through the phone helper, and accessors would add surface just for tests. A plain rename keeps one name per concept everywhere.

The catch is that the tests look fields up by string, probably through reflection. The compiler will catch every use of the old names in the game code, but it will not catch a stale "elapsed" or "pendingKey" string in the tests. Those would only fail when the tests run, probably when the lookup cannot find the field. So every `phone.i("elapsed")` and `phone.i("pendingKey")` in this menu test has to move to "screen" and "gameMode". The same goes for the mission test and the phone helper: `startToMenu`, `challenge`, `over`, `page`, the step waits and the result-screen wait in `finish`. I'll search the test sources for both old strings, not just the files I expect.

The numbers must not move. The splash check still watches mode -3 and collects screens 0 and 1. The sound question is still screen 15 in mode -2. The main menu is screen 0, and the campaign, challenge, options, high-score and help screens are still 3, 1, 4, 5 and 12. The briefings are 10 and 14, the hidden unlock is 17 and the result screen is 13. Playing is mode -1, a message over the map is -4 and game over is -5. The pause test relies on resume copying the saved mode and screen back, and that logic only changes names.

Beyond the test helpers, I still need to check every subclass or other user of the canvas fields. The game screen is the obvious one, with many `super.elapsed` and `super.pendingKey` uses. There may be others that also read `offsetX` or `hintLevel`, and those need a look too.

The existing tests are the right guard here. If every menu and mission test passes with the same expected numbers after the rename, behaviour is unchanged and the tests' string names match the new fields. No new assertions are needed. The point is that the same assertions, now reading `screen` and `gameMode`, keep holding.